The measuring and touch-handling code in WeekView is hard to read. onMeasure uses generic names like size and size2 for width and height, compares the height mode against a raw number instead of a named constant, and sprinkles redundant float casts everywhere. onTouchEvent boxes the action into an Integer by hand and compares it against bare 0 and 1. I'd like these two methods cleaned up so a reader can see at a glance what is being measured and which touch actions are handled, without changing how the view measures itself or reacts to taps and swipes.

Right now onMeasure reads the spec sizes into size and size2. It zeroes size2 unless the height mode equals 1073741824, raises it to getViewMinHeight() if it is smaller, then derives dayWidth, weekLabelHeight and gridHeight and calls setMeasuredDimension. That magic number is MeasureSpec.EXACTLY, and the nearby comment already says as much, so I'll rename the locals to width and height and compare against the constant. The explicit (float) casts on size2 are not needed because Java widens int to float in the comparison with getViewMinHeight() and in the multiplication with labelRatio. The one place a cast matters is the dayWidth division. If dayCount is an int, dropping both casts would turn it into integer division and truncate, so I keep a single cast on width, which keeps the division in floating point. The comment example is 700px over 7 days giving 100px, and that result must stay the same.

In onTouchEvent the action is wrapped with Integer.valueOf and unwrapped with intValue(). Autoboxing does the same job, so I'll assign getAction() directly and compare against MotionEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1. The null checks stay in front of each comparison, so a null event still never gets unboxed. I'm keeping the nullable Integer rather than switching to a primitive, because a primitive would need a separate way to express the missing-event case. The touch-slop check and everything after it stay as they are.

No other code should need to change. For tests I'd check that a non-EXACTLY height spec falls back to the minimum height. I'd also check that a 700px width with 7 days still yields a dayWidth of 100. Finally, a down followed by an up inside the slop should still register as a tap.